When a user opens Manage... from the certificate selection dialog while signing, deletes one identity and another identity shows up in the store meanwhile, the number of identities stays the same but the set has changed. We need the selection list to show the new identity when the manager closes, and choosing that row should sign with that identity's key. Today this case has no test, so a regression could show an out-of-date list or sign with the wrong identity without anyone noticing. Please add coverage that pins this behaviour down.

The signing dialog tests set up alice and bob in the @BeforeAll method, using a directory from Pki.dir("dialogs"). That directory is a local variable there, so a test method cannot make more identities in it. For the new scenario I need Manager.user(dir, ...) inside the test, so I'll make the directory a static field that the setup method assigns. The existing tests do not change.

The risky case is a store whose size stays the same while its contents change. If the selection list only reloads when the count of identities differs, probably the easy check, it would keep showing the old rows, and a row index could point to a different identity than the label says. To hit that case, the test inserts carol first and starts csi.signForAuthentication. It opens Manage... from the selection window, then inserts dave behind the manager's back, selects carol, deletes her and confirms with btnYes. It exits the manager and waits for it to close. The total stays the same, with carol gone and dave added. The test then selects dave in the selection window, clicks Select, signs the terms, enters dave-pw in the password dialog and waits up to 60 seconds for the signature.

The assertion has to show that the chosen row really signed, not just that some signature verifies. So I check the signer certificate's subject against a fixed X500Principal of CN=dave, O=Test, C=AU. That needs the javax.security.auth.x500 import. I assume Manager.user gives that subject form, which is worth confirming in the helper. If the list were stale, Manager.select on "dave" would fail, or the signature would come from another identity. Either way the test fails loudly.